In the image gallery, dragging a picture that is shown at its fitted size moves it around the page, so it can slide partly or fully out of view and stay offset there. The image should stay in view instead. When it fits the page along an axis it should stay centred on that axis. When it is larger than the page along an axis, dragging should stop at its edges rather than opening empty space. This matters for two reasons. An image dragged out of place looks broken. An image with nothing left to pan should not block the horizontal swipe that moves the pager to the next picture.

Right now the scroll handler in `ImageViewTouch` only calls `postTranslate` on `imageMatrixValues` with the negated distances and then applies the matrix. Nothing limits the offset. A drag at fitted size just moves the picture, and it stays wherever the finger leaves it. Once it is shifted, the image probably reports that it can still scroll horizontally, so the pager does not get the swipe. That means the displacement also interferes with page navigation.

My fix is to clamp the translation right after each scroll step and before the matrix is applied. I take the current `imageBounds()` and handle each axis on its own. If the image is no wider or taller than the view on that axis, I re-centre it. Otherwise I pull back whichever edge has moved inward past the view edge. When `imageBounds()` returns null, for example before a drawable is set, I leave the offset as it is. I am putting the clamp in the scroll path rather than inside `applyMatrix`, which other code paths also use. That keeps this change limited to dragging and avoids altering how zoom or initial fitting position the image. Whether scaling gestures or flings also need clamping still needs a look.

The test should use the real widget rather than a whole activity. I give it a 200x100 bitmap and lay it out in a 100x100 view, which is landscape content fitted into a square page. Then I send a down event, two moves and an up event that together drag 50 px to the left. After the drag, `canScroll(1)` and `canScroll(-1)` should both be false. That pins down the outcome the user cares about: the image is back in place and the pager can take the swipe in either direction.